The generated view-binding classes, including ExploreRoomItemBinding and its siblings, look up every child view through a helper with an unclear name, h3.a_2.a. Nobody can tell what it does without tracing it, and it ties these bindings to an internal class rather than the standard view-binding library. The bindings should use the library's own child-lookup routine, so they read like ordinary view-binding code and depend only on public AndroidX APIs. Binding behaviour must not change: the same ids resolve to the same views, and a missing required view is still reported the same way.

The bind method in ExploreRoomItemBinding walks a labelled missingId block. For each required child it sets id, calls h3.a_2.a(rootView, id), and casts the result to the field's type wherever that type is not plain View. If the result is null it breaks out, and the code after the block reports the id that was missing. The fields it covers are avatar, itemBackground, labelIcon, nationalFlag, onlineAvatar, onlineNumber, onlineNumberBackground, placeholderView, roomTitle, roomType, title, topic, topicImage and wave. From that use, the helper's contract is probably "find a child by id under rootView, or return null", but its name tells the reader nothing.

The helper is the problem, not the control flow. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the routine standard view-binding output calls at exactly these points, and it has the same shape: a root view and an id in, a View or null out. So I swap each call for it and add the import. The casts, the null checks, the break and the order of lookups all stay as they are. The first missing view is still the one reported, and the missing-id path behaves the same.

I considered two other approaches. One is to rename or document h3.a_2.a in place, which leaves the bindings coupled to a project-internal class. The other is to fall back to rootView.findViewById, which would work but moves away from the form view binding normally produces, and might differ subtly from the library helper. The library call is the narrowest change that makes the intent obvious. It also matches the other binding classes being converted alongside: ExploreBannerWorldChannelBinding, ActivityModifyInfoBinding, RoomModeDialogBinding and MeFragmentBinding2. Each of those gets the same import and the same call substitution.

A few spots need care so they behave exactly as before:
- The title lookup uses com.facebook.R.id.title rather than the app's R class, and ExploreBannerWorldChannelBinding does the same for content. I keep those id expressions as they are and change only the lookup call.
- placeholderView is found by R.id.placeHolder1, so the field name and the id differ. That mapping must survive.
- itemBackground, onlineNumberBackground and placeholderView take the result as a plain View with no cast.
- The other lookups cast to AppCompatImageView, AppCompatTextView, OnlineAvatarView, AutoScrollTextView or GifImageView. If a view with the id exists but has another class, the cast still throws ClassCastException instead of taking the missing-view path. The comments in RoomModeDialogBinding and MeFragmentBinding2 already describe that behaviour, and this change does not alter it.

Beyond the files I edit, I still need to check a few things. The module has to have androidx.viewbinding on its compile classpath; it probably does if view binding is enabled, but I'll confirm it in the build configuration. I also need to find any other classes that still call h3.a_2.a, since further binding files change too, and then decide whether the helper can be deleted once nothing references it. If it has callers outside the bindings, it stays.

A test should inflate the explore room item layout and bind it, then check that every field is non-null and has the expected type. That includes title resolved through the facebook id and placeholderView resolved through placeHolder1. A second test should bind a root that lacks one required child and confirm the existing missing-view failure fires and names that id, as it did before. Running the same two checks against the other converted bindings would show the lookup change is uniform.